The Excel export for these orders puts columns in the wrong places. "操作人" and "操作时间" both claim the same column index, so one overwrites the other or the export misbehaves. "运费" also collides with an existing column. Each of these fields should land in its own column at the end of the sheet.

Right now `operationUserName` and `operationNoteTime` are both annotated with `@ExcelProperty` index 28. Two fields mapped to one index means EasyExcel either drops one value or writes them over each other. The freight field `freightFee`-style "运费" sits at index 18, which probably clashes with another column in this class. I haven't checked every annotation in the file, so I should scan the other indexes to confirm that 18 is really taken and that 31 to 33 are free. I'm moving freight to 31, 操作人 to 32 and 操作时间 to 33. That puts them after the existing columns and gives each a unique slot.

The alternative is to renumber the whole class so the columns read contiguously in a nicer order. That would shift columns users already rely on, so appending is less disruptive. If any index between the current maximum and 31 is unused, the sheet will have an empty gap column, and I should check whether the current maximum is 30. A test should export one row and check that each header appears exactly once at the expected column, with distinct values for operator and operation time.